The sub-comment reply screen no longer builds against the current shared list fragment base class. It still extends the old untyped base and overrides hooks that are gone: the recycler-view id property, the item layout getter, the page-call factory, the load-more configuration and the item binder. Its view-binding and click annotations also carry no view ids, so the title bar, input field and reply click are never wired up. I want this screen updated to the current list API, like the other list screens, so it compiles and works as before.

Today this fragment extends BaseListFragment with no type argument. It overrides recyclerViewId as a property, getItemLayoutId as a function, createPageCall to build the sub-comment request, configure(LoadMoreState) to switch load-more on, and convertItem taking Any. It fetches the parent comment through sendCall(call, 1). When that succeeds it adds the parent as a header through mAdapter and calls super.loadPage(1). The delete-event handler and the editor result path also go through mAdapter and loadPage. Several other list screens are moving to a generic BaseListFragment<T> whose hooks are recyclerViewId(), an itemLayoutId property, createRequest(page), a typed convert(helper, item), sendRequest, requestPage and an adapter field. This file is written against the old names, so it will not compile next to them.

The fix is to follow the same pattern those screens use, not to write an adapter layer that keeps the old names alive. I parameterise the base with CommentBean, since every row and the parent are CommentBean. Then I rename each override to its new form and route calls through adapter, sendRequest and requestPage. The request-id flow stays the same: the parent is still request 1, and paging still waits until comment is set before page 1 is asked for. With a typed convert, the cast to CommentBean inside it is now redundant. It does no harm, so I leave it rather than widen the change. In onEvent the typed adapter means getItem(i)?.id reads cleanly without a cast.

The configure(LoadMoreState) override goes away because that type is not part of the new base. Its only job was to set enableLoadMore to true. I still need to check how the new base handles load-more. It probably pages by default, as SearchGroupFragment and the other migrated screens add nothing for it. If it does not page by default, I need the new base's own way to turn it on, or replies past the first page would never load. The LoadMoreState import goes too.

The annotations need real ids. @BindView needs R.id.title_bar and R.id.input, and @OnClick needs R.id.input for writeComment. PostDetailFragment uses the same ids for its title bar and input, which is a good sign the comment layouts share them. I should still confirm that this fragment's layout has both.

Some behaviour should stay as it is, and a test should pin it down. Page 1 of sub-comments is requested only after the parent loads, and the parent shows as a header. After a successful editor result the list reloads from page 1. A DeleteComment event for an id in the list removes that row, and an unknown id leaves the list unchanged. A light instrumentation or Robolectric test could check each of these and that the input click opens the editor. Later pages also need a check, given the dropped load-more override. Above all, the module has to compile against the new base.